The custom-list label for report layouts keeps a value it calls the "board id", and its accessors and comments use that term too. That value is really a category name. The list filters codes by comparing it to each code's category name, and it is also printed as the list header. Callers such as the design canvas, the exporters, the field I/O, the renderers and the properties dialog read it as a category, so the wrong name misleads anyone working on this code. The wanted outcome is that the label's API and comments call this value a category. Behaviour must not change.

BoardLabel keeps a string field named boardId. It is set to empty in the constructor, copied from the parent shape's current editor when that editor is also a BoardLabel, and copied again in both clone-style paths. onValueChanged overwrites it. In setFieldValue it is the filter: a code from the resolved HashSet is listed only if its non-null entry has getCategoryName() equal to this value. When the header is shown, the same value is added to items once, before the first match, or alone when nothing matches. So the value is a category name in every use, and the "board id" name and the comments around it are simply wrong.

The callers agree. The design canvas seeds it from getFirstCategoryName() or from the first filter criterion. The field I/O writes it under a Category attribute. The properties dialog passes it to selectCategory and loadProperties. One comment in the field I/O even says it is read back with setCategory, which does not match onValueChanged, the setter callers actually use. I want the field, the getter and the presence check to read as category, so that the field becomes categoryName with getCategoryName() and hasCategoryName().

I could keep the old getters as deprecated delegates, but every caller is in this project and each call site is easy to update. A second name for the same value would keep the confusion going. I also considered renaming onValueChanged to something category-specific. I am leaving it alone because it is an override of TextElement, and renaming it would break the override. Only its comment and the field it assigns change, and the comment now says the edited value is stored as the category that setFieldValue filters by. The local variable boardID in setFieldValue becomes category. Some caller locals stay as they are, such as the boardId variable in ReportLayoutsExport and castId in DesignCanvas, because they don't affect the API. The export's display-mode strings like "Board ID & Element Name" are user-facing data and must stay unchanged.

Edge cases remain as they are now. hasCategoryName still returns false for null and for the empty string, and the odd try/catch of BoardException2 around those checks stays. setFieldValue still calls category.equals(...), so a null category would still fail there just as boardId did. That is not something I am fixing in a rename. The header logic, which adds the value once and also adds it when items is empty, is also untouched.

Beyond this class, every use has to move to the new names. That covers hasBoardId in DesignCanvas, DataReportRenderer and JobReportRenderer. It covers getBoardId in DesignCanvas, ReportLayoutsExport, ReportDesignFieldIo, CustomPropertiesDialog, and the rename routine that matches group 9 boxes. Comments that say "board id" in those places should say category. That includes the DesignCanvas example, which becomes "category B2 with format Element Name gives B2:Element Name", and the field I/O comment, which should name onValueChanged. The compiler will catch any getter call I miss. A search for "board id" in comments will catch the rest.

Since behaviour must stay the same, tests should pin down the current semantics under the new names. hasCategoryName should be false for a new label and true after onValueChanged("X"). setFieldValue should list only codes whose category matches. With showHeader on, the category should appear once first, and also when no code matches. Constructing from a parent whose editor is a BoardLabel should inherit the category, and so should cloning. The field I/O round trip through the Category attribute and the exported category value should be identical to what they were before.